Review mutations such as marking a review helpful, reporting it or writing one do not reliably name the current user. The server identifies the user by the zid header, and the reviews service needs a client that sends it. Without it, review actions are not attributed to the user.

Right now the Koin module builds ReviewsServiceImpl with a plain get(), which resolves whatever Apollo client the graph binds by default. Review mutations rely on the zid header to know who acts, and that default client probably doesn't attach it. ApolloInstance, from the same apollo package as ZidProvider, builds a client that adds the header. So I construct ApolloInstance(get(), get()) and pass its get() result to ReviewsServiceImpl. I leave a short comment explaining why, so nobody swaps it back to a bare get(). I still need to confirm which two dependencies ApolloInstance takes and that both are bound in this module. Rebinding the default client for every service would be wider than needed and could change headers for other services, so I keep the change to reviews.

A Robolectric flow test against the stub GraphQL server should cover the user-facing steps. It reads listing 100001's reviews and marks the newest one helpful, then checks the stored count reaches 4. It reports that review as spam and checks the stored abuseReport carries the review id and the SPAM reason. It also writes a review on a different listing, 200001, and covers a load error.